The title bar click handlers compare the action code against bare integers such as 1, 2 and 3, with meanings kept only in comments. This is easy to misread or get wrong. The handlers should refer to title bar actions by meaningful names so the intent is clear and stays consistent across screens.

In the coupon screen's title bar listener, onClicked checks action == 3 to open the exchange-coupons dialog and action == 2 to finish the activity. A Chinese comment is the only thing saying which is the right text and which is the left button. The home screen does the same with action == 1 for the left text. Nothing but those comments ties the numbers to their meaning, and a typo would compile silently. So I'll compare against named constants on CommonTitleBar: ACTION_RIGHT_TEXT, ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT.

Keeping the constants on the title bar class puts them beside the code that emits the codes, so I'd rather do that than declare local constants in each activity. Their values must match what the bar actually passes, presumably 3, 2 and 1, so I need to confirm that in CommonTitleBar. Behavior should not change. The dialog is still built once, reused, and shown with the "custom" tag. A test should check that the right-text action opens the dialog and the left-button action finishes the activity.